On the captcha login screen, a phone number entered with leading or trailing spaces fails or behaves differently when sending a code, while login trims it. The countdown timer can also keep running after the screen closes. Both paths should handle the number the same way, and leaving should stop the countdown.

In onViewClicked, the bt_send_code branch reads etTel's text without trimming. Spaces pasted or typed around the number therefore reach the empty check, isPhone and the send-code request, while the login branch trims first. That inconsistency is the cause, and the fix is to trim in the send-code branch too. I prefer this to stripping spaces inside isPhone, because the same value goes on into the request. A whitespace-only entry now becomes empty and hits the "手机号码为空" toast, which is the right outcome. Inner spaces stay unchanged.

Separately, onDestroy unbinds the views but leaves timer alone. A live countdown would keep ticking and touch views after the Activity is gone. I cancel it and set it to null before unbinding, guarded for the case where no code was ever sent. Tests should check that a padded number is accepted and sent trimmed, and that destroying during a countdown causes no callbacks.